The preference writer in AbsSharedPreference does not build cleanly. It queues writes and removals as request objects and starts a background writer thread. But both of those classes keep their no-argument and one-argument constructors private, and the calling code passes an extra, unexplained null argument. The request class also lacks the static helpers the calls rely on. Saving or removing a preference, with or without a callback, should compile and work, so that values reach the writer thread as intended.

Every public entry point in AbsSharedPreference creates a request with new PreferenceWriteRequest(null). That covers both addSharedpreference overloads and both removeSharedpreference overloads. The code then fills the request through static calls such as PreferenceWriteRequest.setKey, setValue, setSymbol, setPreferenceName and setCallback. startWriter does the same kind of thing: it calls new PreferenceWriterThread(this, null) whenever writerThread is null or no longer alive. In the classes themselves, PreferenceWriteRequest only has a private no-argument constructor, and PreferenceWriterThread only has a private constructor taking the preference. The trailing null matches neither of them. Why it is there is unclear, and it does nothing useful. The setters the callers use are not declared on the request class either.

The simplest fix is to make both constructors public, drop the stray null arguments, and give PreferenceWriteRequest the static setters the callers already expect: key, value, preference name, callback, symbol and kind. I could turn the fields into a constructor with many parameters, or move the logic into the request class. Both would mean rewriting all four call sites and the comments around them for no gain. The static-setter style keeps those setter calls exactly as they read now. Making the thread constructor public is a small exposure, and the isAlive check in startWriter still guards against starting a second writer.

Other classes may still call the old two-argument forms, so the rest of the project needs a look. A test should check that a save request carries kind 0, and that a removal is queued as a removal. It should also check that a callback given on the request survives to the writer thread, and that startWriter restarts a dead thread only once.